The mart status enum only gives callers its raw literal. Each view that shows a mart has to work out for itself what the status means: its translated display name, whether queries are being accelerated, whether enabling or disabling is allowed at the moment, and how to highlight it. Those answers should come from the status itself, so that every view shows and treats marts the same way.

Today FStatus gives only its name and literal, with toString returning the literal. Anything that shows or acts on a mart status has to map the values itself. I want the enum to answer those questions directly. For the label, the translated texts probably live in the mart model's NLS class as fields named FSTATUS_ followed by the constant name. I look the field up by reflection instead of writing a switch, so a new status picks up its text without touching this method. If the field is missing or null, the label falls back to the literal. "Enabled" covers ACTIVE plus the three ACTIVE_*_IN_PROGRESS states, since queries stay accelerated while a backup, update or reorg runs. Enabling is allowed only from QUIESCED, and disabling only from plain ACTIVE, because nothing may be running on the mart at that moment.

For the font style I return the SWT constant values as plain ints (BOLD 1, NORMAL 0, ITALIC 2), which keeps the model free of any SWT dependency. LOAD_PENDING and UNKNOWN are bold because the mart can't be used. ACTIVE and QUIESCED are normal. Every other state is italic because something is running. Callers that currently do their own mapping still need to be checked and moved over. A test should cover the label fallback when no NLS field exists, and go through every constant for each predicate and style.